BaseDialogFragment9 has a getContentView() method that only returns getView(), so subclasses call the same thing under two names. We want this redundant alias gone and every dialog fragment, including MeetingWebDashboardFragment's page-start and page-finish callbacks, using the standard Fragment getView() directly.

In MeetingWebDashboardFragment, onPageStarted2 and onPageFinished2 pass getContentView() to webWbPresenter.onPageStarted and onPageFinished. In BaseDialogFragment9 that method's whole body is return getView(), so swapping in getView() changes nothing at runtime. The presenter still gets the same root view, and it may still be null if the callbacks fire after the view is destroyed. I could keep the alias and mark it deprecated. But it is public and adds nothing, so a second name only invites confusion. Removing it entirely, so the compiler flags every caller, is cleaner.

With the method deleted, every subclass caller has to move over in the same change. That includes PagesDialog, VideomailPlayerFragment and the Kotlin ConvertToChannelFragment, where the property becomes view. Any other callers in the project still need checking, because the build will catch them. Since behavior is identical, the existing tests should keep passing. A focused check would only confirm that the presenter receives the fragment's root view.